When a result set is mapped onto a data object, properties declared with boxed numeric types (Long, Float, Double) are not filled the way their primitive counterparts are. Only the primitives long, float and double get the numeric read. Wrapper-typed properties should be populated from the matching column just like primitives, so that entities using nullable-style fields load correctly.

In ResultSetProcessorImpl4Object the setter's parameter type name picks the JDBC read. For numbers it checks "int", "long", "float" and "double", and there is also an Integer branch. So a setter taking java.lang.Long, java.lang.Float or java.lang.Double misses every numeric branch and falls through to whatever the later code does. That probably leaves the property unset, or tries to set it with an incompatible value. The smallest fix is to widen the existing long, float and double conditions so they also match the wrapper names. The read stays rs.getLong, getFloat or getDouble, producing the boxed value. A separate branch per wrapper would only duplicate those reads. One edge case: a SQL NULL comes back from these getters as 0, not null, which is the same as the primitive path. I'm not changing that here.

To test it, the Wrapped test bean needs a setOrderNo(Long) setter, since right now it only has a getter. The H2 query also needs an order_no column next to stamp. Then the test should assert that getOrderNo() equals Long.valueOf(8), and that the existing timestamp mapping still holds.